In the buy-back goods take-picture screen, the cropped photo comes out in the wrong place and at the wrong size. The crop offsets are worked out from the bitmap's unrotated dimensions, but the crop is applied after the bitmap is rotated to portrait. The saved image should match the on-screen framing.

In the picture callback, the code computes scaleWidth and scaleHeight by dividing the bitmap's getWidth() and getHeight(), times density, by mScreenWidth and mScreenHeight. These factors map screen pixels onto picture pixels. It then rotates the bitmap 90 degrees with getRotateBitmap, and the existing comment says the crop offsets refer to the rotated bitmap. After a 90-degree rotation, width and height swap. So the rotated image's width is the original height, and its height is the original width. As written, each scale factor uses the wrong axis, and the top offset and crop size are off whenever the sensor image isn't square. Usually it is landscape, so it isn't square.

The smallest fix is to swap the dimensions the scale factors read from: use getHeight() for scaleWidth and getWidth() for scaleHeight. I keep the computation before the rotation instead of moving it after, because the later crop code is probably written against these variables and can stay as it is. A test should take a landscape bitmap and check that the crop region lands inside the rotated bitmap's bounds and matches the mTopHeight share of the screen.